The wake lock helper's two public methods carry a stray "2" suffix: acquire2 and newWakeLock2. Nothing explains the suffix, and it makes readers look for a first version. Callers should use plain names, with behavior left exactly as it is.

WakeLockManager has two static methods. acquire2 creates and acquires a lock only while the static wakeLock field is null, so later calls ignore their tag until release() clears it. newWakeLock2 asks the "power" system service for a level-1 (partial) lock and puts "cytedor:" in front of the tag. The "2" suffix means nothing and there is no unsuffixed version beside it, so I rename the methods to acquire and newWakeLock and keep their bodies unchanged. The javadoc already describes the behavior without the suffix.

Since both methods are public statics, every caller has to change at the same time. AlarmInitReceiver and AlarmReceiver call newWakeLock2 directly. AlarmService calls acquire2 from startAlarm, stopAlarm and onStartCommand. A project-wide search should confirm nothing else uses the old names, for example through reflection or manifest references. Tests should check that only the first acquire takes a lock until release() runs, and that the tag prefix stays the same.